PhraseResultHelper and other classes chain RxJava calls through one-letter methods such as a, b and c, which hide what each step does. The readable RxJava names should be used so scheduling, timers and subscriptions can be read and maintained, with no change in behaviour.

In PhraseResultHelper the save pipeline runs saveFile(items).a(mainThread()).b(Schedulers.from(executor)).b(subscriber), and the finish delay runs Observable.b(200L, MILLISECONDS).c(action). The argument types tell what each call means. A scheduler passed to a, with mainThread(), is observeOn. The executor scheduler passed to b is subscribeOn. The Subscriber passed to b is subscribe. A static b with a duration is timer, and c with an Action1 is subscribe. The same letter means different operators depending on its arguments, so I map each call by its arguments and not by its name. The other files I am converting follow the same pairings, including Schedulers.e() becoming Schedulers.io().

Nothing here changes threading or timing. Work still subscribes on the executor and delivers on the main thread. The 200 ms delay still calls finishSaving. The existing unsubscribe of the old subscription stays as it is. What I need to check is that it compiles against the real RxJava method names. A test should still see onStart, then finishSaving after the delay, and the "save file success" log on success.